When a client retention is recorded against an invoice with more than one item, the renta (RF) and IVA (RI) withholdings are charged to the client's account once per item. The retention values belong to the whole invoice, not to each line. So an invoice with two items gets its withholdings posted twice and the client's financial account is overstated. Each withholding should post exactly once per invoice, to the rubro its concept calls for, however many items the invoice has. The existing per-item validations should still run.

Right now, for each retention row, the command reads the invoice number and period and calls obtainDetailBills to get the invoice's items. It then loops over those items. Inside the loop it checks conceptoRF against three groups of codes, which map to rubros CONDICIONC, CONDICIOND and CONDICIONE. It also checks conceptoRI against "10" and "5", which map to CONDICIONA and CONDICIONB. Each match calls financialCharge with valorRF or valorRI. Those two values come from the retention row for the invoice as a whole, not from the item. So every pass of the loop posts the same full amounts again, and an invoice with N items gets its withholdings N times.

The cause is that the charge sits inside a loop whose body is really about per-item work: the inventory account, the item's tax data and any concept that depends on it. The charge itself does not depend on the item. I can't simply move the charges out of the loop. The concepts are probably worked out from each item's inventory data, and the IVA validation runs per item, so the values the branches need only exist inside the loop. Rewriting it to work out the concept once, outside, would mean rethinking how concepts relate when items differ, and that is a bigger change than this bug needs.

So I'll keep the structure and add two local flags, cargadoRF and cargadoRI, declared before the loop. Each charging branch will require its flag to be false, and will set it to true after calling financialCharge. The first item that yields a matching RF concept posts valorRF once. Later items skip every RF branch, including the other RF groups, and the same goes for RI. Because the flags live inside the per-retention-row iteration, each invoice starts fresh.

There are edge cases to think through. If different items would give different RF concepts, the first match in item order decides the rubro. That matches the idea that the withholding is a single invoice-level value. It also means the rubro depends on the order obtainDetailBills returns items in, which is worth a look. The check that throws a TorravioException when conceptoRI is empty but valorRI is positive stays outside the flag guard. It still runs for every item, even after RI has been charged, and I want that validation kept. An item with no matching concept simply charges nothing and leaves its flag unset, so a later item can still charge.

Nothing else in the file needs to change. financialCharge and obtenerNumeroRubro are called the same way. This fixes the duplication only for these branches, and I should check whether any other code in the loop posts invoice-level amounts per item.

A test should build an invoice with two items, both of which resolve to RF and RI concepts. It should run ChargeClientsFinancialRetention with VALORRI 5.31 and VALORRF 1.48 and assert the exact list of movements: one debit and one credit for 1.48 on the RF rubros, and one debit and one credit for 5.31 on the RI rubros. Asserting the full list, not just that the movements exist, is what catches a duplicate posting.